The comment above the error handling in InAppNotificationDataSource suggests several errors are set in sequence, first from new cases, then from replied cases, then a generic one. The code sets only one. The comment should describe the fallback correctly so readers don't misjudge what observers receive.

When either forNewConsultationsResult or forRepliedConsultationsResult has status ERROR, the code calls dataMediatorLiveData.setError with the new-cases error if there is one. Through the ?: chain it falls back to the replied-cases error, and then probably to a generic error. Only one branch of that chain runs. The current comment says the new-cases error "is set first, then the one from replied cases, then a generic error". That reads like three setError calls in a row, where the last one would win, which is the opposite of what happens.

I'm only rewording the comment to describe a single choice with priority: new, else replied, else generic. The behaviour stays the same. I'm keeping the note about using set rather than post, because it still explains why observers see the error before the success that is posted afterwards. Nothing else needs to change, and since only a comment changes, there is no behaviour for a test to pin down.